The logging calls in ViewToPngUtil still go through `LogUtil.d`. Other classes that log through `LogUtil` now call `LogUtil.debug`, and this file is out of step with them. It probably no longer matches the logger API the rest of the code uses. Please bring the bitmap conversion and save routines in line, so that they use `debug` for their width/height, start, success, failure and null-bitmap messages. The messages, the control flow and the user-facing toasts should stay exactly as they are now.

Right now `convertViewToBitmap` logs the view's width and height through `LogUtil.d` before it decides whether to create an ARGB_8888 bitmap. `saveBitmap` logs through `LogUtil.d` in several places: when it starts, when it succeeds after broadcasting the media-scan intent, in both the `FileNotFoundException` and `IOException` branches, and in the branch where the bitmap is null. Nearby fragments such as IndexNineNewFragment already log with `LogUtil.debug`. Some of them also import `LogUtil` from `util.common` rather than `util.log`. So the project is settling on `debug` as the logging entry point, and this utility still uses the old short name.

I want to keep this change to the method name only. Each call keeps its exact message text, including the Chinese status strings and the mismatched "createAndSave" tag inside `saveBitmap`. Changing any wording would mix unrelated edits into a mechanical rename. I'm not adding a wrapper or an alias for `d`, because the surrounding code clearly moves call sites over directly. I also need to check which `LogUtil` this file imports. If it is the `util.log` one, the import probably has to move to `util.common`, the same way it does in the fragments. I'll also confirm that `debug(String)` exists with a single string parameter.

Nothing about behaviour should change. The zero-size guard, the directory handling, the compression, the broadcast, the `ToastUtil.show` calls and the `ThrowableExtension.printStackTrace` handling all stay as they are. The real test is that the file compiles against the current `LogUtil`. A light check would also confirm that `saveBitmap` with a null bitmap still goes down the else branch and still shows its toast without throwing.